Several Robolectric test classes each declare their own setup for the daemon service's native loadFeature, or for the DLNA JNI proxy. A test class that forgets this setup behaves differently from its siblings, and the repeated annotations drift apart. Every test class should run in the same environment without restating it. The update-install test should also make clear why it creates the ReportManager up front.

UpdateInstallTest carries `@Config(instrumentedPackages = "com.hpplay.happyplay.daemonService")` because of that package's native loadFeature. DaemonServiceTest carries the same annotation. AdActivityTest and DlnaRenderTest instead declare `shadows = ShadowDlnaJniProxy.class`. I am dropping the per-class annotation here and in those sibling tests, together with the now unused `Config` import. The environment the tests rely on then has to come from one place for the whole suite, probably the project's Robolectric configuration. I still need to confirm that it actually supplies both the instrumented package and the shadow. Otherwise loadFeature and the JNI calls will fail at class load. Adding `@Config` to each class again is the alternative the code itself suggests, but that is exactly the duplication I want gone.

The suspend-play part of this test calls `ReportManager.getInstance()` before building `mainServer`. A bare call reads like dead code, so I am adding a comment. It says the instance is created on the main thread, as the services do when they start. A test should still pin down that the paused-status broadcast shows the pause popup.